Several Seam-driven test classes each carry their own private copy of the same helpers: one runs work inside a Seam call, the other polls a condition until a minute passes. The copies have begun to drift in name and poll interval. The tests should share one definition so they behave alike.

In MessageProcessesTest, `call` wraps work in `Lifecycle.beginCall`/`endCall`. `await` polls a condition every 200 ms and fails with "timed out" after 60000 ms. BackgroundJobsTest has the same pair, but it sleeps 100 ms. JMSServiceTest has them too, with the call helper named `inCall`. PluginRegistryTest and RepositoriesTest each carry their own `call`. I'll move both into one final class, `SeamCalls`, in `ch.admin.smclient`, with static methods. Each test then imports them statically. A base test class would also work, but these tests already differ in setup and lifecycle. Static imports keep them independent.

The shared `await` polls every 100 ms. For MessageProcessesTest that means polling twice as often, with the same one-minute limit, which shouldn't change outcomes. In each test I must also drop the imports that are no longer used: `Callable`, `Lifecycle`, and `assertTrue` where nothing else needs it. I should check that `assertTrue` is still used elsewhere in this file before keeping its import. No new test is needed; the existing suites passing unchanged is the check.